The icon drawing code calls a shared geometry helper class whose class and method names are single letters. Nobody reading a glyph can tell which call draws a line above the centre, which draws one below, or which computes a point on a circle without opening the helper. This makes the dense path-building code in the glyph icons hard to review and easy to get wrong. Give the class and its methods names that say what they do, and update every icon that uses them. Rendering must not change at all.

This glyph builds its path from a few kinds of calls to `com.google.android.gms.internal.measurement.a_2`. `z` and `p` take `innerWidth`, a factor, `rect.centerY()`, the path and an x value. Judging by their pairing with `PathHelper.moveToMulSub` and `moveToMulAdd`, they probably do a `lineTo` at `centerY` minus or plus `factor * innerWidth`. `c` and `x` take an angle in degrees, a radius and a centre coordinate. They return doubles that the code casts into `spareC` and `spareD` and feeds to `path.lineTo`. So they probably give the x and y of a point on a circle, which the comments here rely on to meet each arc start without a gap. The names `a_2`, `z`, `p`, `c` and `x` are unclear, and `x` is confusing next to the local variable `x` used throughout the method.

I will rename the class to `SharedHelpers` and its methods to `lineToMulSub`, `lineToMulAdd`, `circleX` and `circleY`. These names follow the existing `PathHelper.moveToMulSub`/`moveToMulAdd` convention, so each line-to reads as the counterpart of the move-to before it. The circle pair reads as x and y of the same point. The change is purely nominal: argument order, the float factors and the order of calls all stay the same. That matters here because the comments warn that each `drawPathAndMeasure` result seeds the next stroke's x, and that the `radius` field is overwritten before each arc's bounds are set.

I considered inlining these helpers as direct `path.lineTo` and `Math.cos` expressions. That would make the glyph self-explanatory without the helper, but it risks subtly different float evaluation order, and it multiplies the churn across every icon. I also considered keeping the old names as deprecated aliases. That leaves two spellings alive and lets new code keep using the opaque one. A plain rename is the smallest change that fixes readability.

This file uses fully qualified references rather than an import, so I will keep that style and only swap the class and method names. Adding an import here would be harmless, but it is unrelated to the goal. Other icons import the class: `DialIconView` and `PowerGlyph` need their import lines updated as well as their calls. `SignalIcon` uses qualified `c`/`x` calls that become `circleX`/`circleY`. More files probably reference the class too, so I need to search the whole project for `a_2`. `PowerGlyph` also calls `a_2.l`, which still needs a look so it gets a consistent name.

I must be careful with the mapping itself. Here `z` always becomes `lineToMulSub` and `p` always becomes `lineToMulAdd`, and this must stay true everywhere. Swapping one would mirror a stroke across the centre line, and the code would still compile. The same goes for `c` to `circleX` and `x` to `circleY`, since both share a signature. A slip there would silently transpose the endpoints at angles 30 and 207 that are meant to land where the lines meet their arcs.

A test should pin down that rendering is unchanged. Drawing this glyph and the other touched icons into a fixed-size bitmap, and comparing against a baseline captured before the rename, would catch any swapped mapping. A small unit test on the helper itself would also help. It should check that `circleX`/`circleY` at 0 and 90 degrees return the expected offsets from the centre, and that `lineToMulSub` places its point above `centerY` while `lineToMulAdd` places it below. Finally, the build should fail if any reference to the old class name remains.